The inquiry screen's city/payment picker dialog calls helpers and adapter methods whose names tell a reader nothing. Loading views are shown and hidden through `d_2.n0` and `d_2.N`. The adapter is attached, cleared and filled through `j`, `i` and `k`. `ResultCallback` is imported from an unclear `f.a.a.a.api` package. I want this screen to use the project's readable, named equivalents, the same ones the order and wallet screens are moving to. The dialog's behaviour must not change. This keeps the code maintainable and consistent across the app.

Today the payment-method dialog in InquiryActivity builds a PaymentMethodAdapter and binds it with `adapter.j(recyclerView)`. In showCities it resets the list with `adapter.i()`, scrolls to the top, then refills it with `adapter.k(items)`. showLoading and hideLoading toggle the loading view through `d_2.n0` and `d_2.N` from `d.e.a.b.e.r`, and ResultCallback comes from `f.a.a.a.api`. Nothing is functionally wrong. The problem is that none of these names says what it does, so anyone reading the dialog has to guess.

The readable counterparts are `attach`, `clear` and `addItems` on the adapter, `Utils.showView` and `Utils.hideView` in `app.common`, and ResultCallback under `app.api`. NewOrderActivity, OrderDetailActivity and WalletFragment are being switched to these same names. One option is to keep the old calls and add explanatory comments, but that leaves two vocabularies in the codebase. Swapping the imports and call sites directly is simpler, and I'll replace the `d_2` import with `app.common.Utils`. The ordering in showCities matters: clear first, then `scrollToPosition(0)`, then add items, so a new query doesn't open mid-list. I'll keep that sequence exactly.

I still need to check that PaymentMethodAdapter really exposes `attach`, `clear` and `addItems` with the same semantics as `j`, `i` and `k`. I should also grep the other not-yet-converted files for leftover `d_2` or `f.a.a.a.api` references. A test should open the dialog and check three things: the loading view appears and disappears around a fetch, a second search replaces rather than appends results, and the list starts at position 0.